The drawing code passes bare integer anchors such as 17 and 20 to drawString and drawImage. A reader has to know the MIDP anchor bit values to tell where text lands, and some places carry comments only to explain the number. The anchor calls in the high-score screen, and in the other screens alongside it, should say their alignment by name. Behaviour must not change.

In the high-score paint routine, the header text and the "HIGH SCORES" footer are drawn with anchor 17, and each row's name and score are drawn with anchor 20. In MIDP, 17 is HCENTER (1) combined with TOP (16), and 20 is TOP (16) combined with LEFT (4). So I can replace each literal with Graphics.HCENTER | Graphics.TOP or Graphics.TOP | Graphics.LEFT. The values stay the same, so rendering cannot change, and the clip rectangles and the right-aligned score placement using stringWidth stay exactly as they are. I prefer the named constants over a local constant such as an anchor field on UiConstants. The Graphics names are the ones every MIDP developer recognises, and they need no extra definition.

The same substitution belongs everywhere the project draws with anchors: the table, menu, scoreboard, loading, splash, text page, game-over screen and plunger. In those places, comments that only decoded the number can go. There is no logic to test. A visual check that the header, the footer and the rows still line up is enough, and the change should compile against the stock Graphics class.